The predefined payments presenter no longer builds against the list plug-in and repository code it depends on. It still passes the old argument names when it registers its click bindings. It reads the payment template's fields as Kotlin properties, but the model does not offer them that way. Its query and click streams also fail to infer their element type. The presenter should compile again and keep working as it does today: refresh the templates on every full refresh, open a template when it is tapped, handle "see all" taps, and show each template's title, subtitle and amount.

The presenter re-runs interactor.queryPredefinedPayments() on every full refresh through listener.fullRefreshStream(), and reports the results back through observeQueryResult(listener). It creates two relays, one of String for template clicks and one of Unit for see-all clicks. Each relay is registered through viewActionBindings(this) with a ViewStatePresenter.ViewActionBinding whose arguments are named relay, viewObserver and canAccept. The template click stream calls interactor.openMelteVel and the see-all stream calls handleSeeAllClick. Both end in .s0().K() so they can join the query stream in one view-state subscription. When it maps payments to VelnoToDetailedViewState, it reads melteVelId, melteVelName, description and referenceNumber as properties.

Three separate things break this. First, the binding's constructor now names its parameters emitter, valueObservable and predicate, so the old named arguments do not resolve. I keep named arguments under the new names rather than switching to positional ones. That way each relay, view-method reference and type check still sits visibly next to its role. Second, the payment model seems to expose getMelteVelId(), getMelteVelName(), getDescription() and getReferenceNumber() as plain methods. Kotlin probably does not map them to properties here, so I call them directly. I keep the fallback exactly as it is: the description first, then the reference number, then an empty string. Both mapping sites need this, the detailed list and the preview items.

Third, the element type. The click streams only trigger interactor calls and emit nothing of their own. So nothing tells the compiler what K() should produce before the streams are merged with the query results. The same problem applies to observeQueryResult. I give both List<MelteVelViewState> explicitly, because that is what the view-state subscription consumes. I prefer this to casting the merged stream, which would hide a real mismatch. The base class needs matching support: viewActionBindings(presenter) returning the bindings list, and a subscribeToViewStates overload that accepts lists of view states. I should check that this overload's JVM name does not clash with the existing single-item version.

A test should pin down the subtitle fallback in both mappings, and that a full refresh re-runs the query. It should check that a template click passes its id to openMelteVel. It should also check that see-all clicks are only collected from views that are SeeAllPredefinedPaymentsView, while template clicks come from any PredefinedPaymentsView.